The table-list connector no longer fits the shared types it uses. The table's waiter registry, the listener holder's field and the TableEventsListener methods now go by different names elsewhere in the project, so the connector's request-wait path and its table-event dispatch do not build. The connector should use the current names for all of these. Every server table-list event must still reach exactly the same listener callback with the same arguments. The waiter cleanup and the "always handled" return must also stay as they are, so that table list screens keep updating correctly.

Right now the connector's request path registers a waiter on the table with table.setResponseHandler(tableEventType, eventWaiter), sends the message and waits on responseHolder for up to 15000 ms. In the finally block it reads table.responseHandlers and removes the entry only when it is still this call's waiter. The incoming-event path takes listenerHolder.listeners as a CopyOnWriteArraySet. For each TABLE_LIST_* GameEventType it loops over the listeners, calls one TableEventsListener method, and returns true.

The problem is that the names have moved under it. The table type now exposes setEventListener and an eventWaiters map. The listener holder's field is now listener, which the stub's unsubscribeAllTableListeners and the new subscription-completing class already read. TableEventsListener's methods have new names too. In the stub, the no-argument callback that goes to every listener on unsubscribe is now onStateReset. That frees onTableClosed to be the name of the one-argument table-destroy callback.

I want to keep this a rename and nothing else. The dispatch keeps its structure. TABLE_LIST_ON_GAME_FINISHED calls onTableLeft(tableId). GAME_STARTED calls onTableJoined(tableId). The owner-change branch passes tableId and event.nick to onMessageReceived. The place-busy branch passes place, tableId and event.player.userId to onSeatEvent, and the place-empty branch passes place and tableId to onSeatLeft. The table-created branch wraps event.tableInfo in ITableInfo and calls onTableInfoUpdated. TABLE_DESTROY calls onTableClosed(tableId). Several of these names read oddly next to the event they serve. I could rename the interface methods back to the event names instead, but the interface is shared with remote callers and probably has to keep its current names and method order. So the connector adapts to it and keeps the same event-to-callback pairing.

The edge case I care about most is onTableClosed. Before, it was the zero-argument unsubscribe notice. Now it is the destroy callback that takes a tableId. If anything still calls the old zero-argument form, it would break the build, or if an overload exists it would quietly pick the wrong callback. I should search the project for remaining onTableClosed() calls. The finally block must still compare identity against eventWaiter before it removes the entry, so a newer waiter for the same type is not dropped. The listener field is still cast to CopyOnWriteArraySet. That matches how the stub and the subscription class add to it and clear it under the holder's lock, so iteration here stays free of locks.

Other places need the same treatment. Implementations of TableEventsListener, both the stub and the proxy side and any in-app listeners, need their method names brought in line. Other readers of responseHandlers or setResponseHandler probably need updating as well. The stub already uses the renamed holder types, such as FragmentHolder for the quick-game join slot. I still need to check that no connector code refers to the old QuickGameJoinHandler fields.

A test should feed each TABLE_LIST event type through the connector with a recording listener. It should assert that exactly the expected method runs with the right tableId, place, userId, nick or table info, and that the handler returns true. A second test should cover the waiter registry. It should register a waiter, let the wait time out, and check that the entry is removed. Then, with a newer waiter registered for the same type, it should check that the cleanup leaves that newer waiter in place.